Uploading a file whose name has spaces, `#`, `?`, `%` or non-ASCII characters fails when the upload session is created for the drive item. Any valid file name should upload correctly, with the name the user sees preserved on the server.

UploadSessionCallback builds the createUploadSession URL by putting `service.baseUrl`, `service.driveItemPath(itemId)` and `item.fileName` into the path with `String.format`, then passes the result to `myApp.createUrl`. The file name goes in raw. A space or non-ASCII character gives a malformed request. A `#` or `?` cuts the path and starts a fragment or query. A `%` is read as the start of an escape. A `/` would add a path segment. So the server either rejects the request or creates the session for the wrong name.

The fix is to percent-encode only the file name segment with Android's `Uri.encode`, which also encodes `/`. Encoding the whole formatted string instead would break the `:/` separators and the base URL. I'm leaving `driveItemPath(itemId)` as it is, since item IDs are probably already URL-safe, though that is worth confirming. A test should check that a name like "a b#c%.txt" produces a URL whose path contains the encoded form and still ends with ":/createUploadSession".